The bill payment view model still depends on the old saved-accounts classes, SavedAccountsRxApi and the concrete SavedAccountsRepositoryImpl. Newer code such as the du recharge view model uses the saved-account API under app.savedaccounts. Bill payment should use that same API so that both flows share one saved-accounts source and the old package can be retired.

Today BillPaymentProcessViewModel stores its repository as a SavedAccountsRxApi. Its constructor takes the concrete SavedAccountsRepositoryImpl from savedaccounts.api. The field's comment says both the saved-accounts load and the transaction save subscribe to one Single from this source. Observers go into the caller's CompositeDisposable, so disposing it cancels them. The recharge view model already holds a SavedAccountRxApi from app.savedaccounts. Bill payment is the odd one out and keeps the old types alive.

I'll switch the imports and the field type to SavedAccountRxApi, and the constructor parameter to SchedulingSavedAccountApi. I'm keeping a concrete parameter, like the old signature, rather than widening it to the interface. That way callers still supply the implementation that sets up threading, and the field stays typed to the interface. I still need to check two things. First, that the new API exposes the same load and save methods with the same result types. Second, that every construction site now passes the new implementation. Tests should confirm that a load and a save each subscribe once, that the result reaches the relays, and that disposing the composite cancels both.